When a volume's page list fails to load after a different volume has been opened successfully, the viewer still shows the earlier volume's pages. A failed list should instead leave no pages listed, and the "list not available" notice should appear.

pdfList in PdfLoader is static and shared across loads. parseResponse only reassigns it once the JSON parses far enough to build a new list. If the parse throws first, the previous volume's list stays in place. That happens on malformed input, and also when the fetch branch returns null because there is no payload. Whoever reads pdfList then sees stale pages from the wrong volume. My fix is to set pdfList to null at the start of parseResponse, so every parse begins empty and a failure leaves null. I could make the field non-static, but other code probably reads it statically, so I'd rather not widen the change. I also need to update the two comments that describe the old behaviour.

A test should open a volume whose list loads with three pages and let its download finish, then tear that activity down. Next it opens a volume the server has no list for. It should check three things. The notice becomes visible. Its text equals viewer_list_not_available. The page list adapter has a count of 0. This assumes the viewer treats a null list as "not available", which probably still needs a look.